Core features that come back from native lists and results, for example as the value of an element, are not turned into the public feature class that matches their kind. An ArcGIS feature should be wrapped as an ArcGIS feature, so callers can use its type-specific behaviour. An empty handle should produce no feature at all.

Today CoreFeature has no factory that looks at what the native object actually is. So wherever a feature handle gets wrapped, the result probably ends up as a generic feature rather than its own subclass. The public conversion then has nothing to tell it that the object is an ArcGISFeature. I want a static createFromHandle that reads nativeGetObjectType. It would map the value through CoreFeatureObjectType and dispatch to CoreArcGISFeature.createCoreArcGISFeatureFromHandle. I'm doing the same for CoreLayer and CoreFeatureTable so that all three wrap by native type in the same way.

A zero handle returns null without calling native. Any other type throws UnsupportedOperationException. The type is read before anything is wrapped, so a failed lookup never takes ownership of the handle. Callers that wrap feature handles still need to be pointed at this factory, and that needs a look.

The test should check that a feature taken from an element converts to ArcGISFeature. Alongside it, the layer and its table should come out as their own public classes.